The invitation screen and many other places read the stored "fromId" through `PrefsStore.getString2`, and writers use `putString2`, rather than the plain string accessor. This parallel "2" API should go. Every caller should read and write these values through `getString`/`putString`, with the same keys and the same behaviour.

In ShareInviteCustomerActivity, the invitation code TextView and the copy handler both read "fromId" through `PrefsStore.getString2`. The copy path reads it again at tap time. Other places do the same: ShareStoreActivity, InviteRegisterDialog, `getInviteLink`, the chat dialog, FaceLockManager, MessageDetailActivity, ActionHandler's mini-program share, and MyMessageIntentService, which also writes with `putString2`. I want one accessor pair, so I am switching every call site to `getString`/`putString` with the keys unchanged. I am not adding a wrapper.

The risk is that `getString` probably differs from `getString2` in its default or nullability. If it does, values may change where callers compare "fromId" to a user id, or put it into URLs and JSON. That needs a look before the old methods can be removed. Readers and writers of a key such as "vr_take_look_message" must move together so they stay in the same store. A test should check that a stored "fromId" appears unchanged both in the displayed code and on the clipboard.